Two blobs saved to the file cache in the same millisecond land at the same path, so the later save overwrites the earlier one and both callers read back the same bytes. A failed read also returns a partly filled buffer rather than signalling failure. Each save should keep its own file, and a read error should look like a missing file.

Right now `saveToFile` names each file `cacheDir + System.currentTimeMillis()`. Because FileOutputStream truncates, two saves in the same millisecond share one file, and the later content silently replaces the earlier. I'll switch the name to `UUID.randomUUID()` so each save gets its own file. The returned value stays the full path, not a name relative to cacheDir. I'm not using a counter or a collision check because those need shared state across instances. In the read path, an IOException is swallowed today and the buffer goes back as is. I'll set content to null so callers can't mistake partial data for a real blob.

Other code probably builds names the same timestamp way. The file-download handler in IMChannel does, so it gets a UUID too. A test should save about twenty one-byte blobs in a tight loop. It should then read each one back by the file name taken from its returned path and expect its own byte.